The event upload body class is hard to read because many local variables have names that don't describe what they hold. Some are leftovers like sum1, gzipDos, def or doFinal. Some are misleading: versionCodeOffset holds a plain int, not a builder offset, and the stream labelled gzip writes raw deflate data. Others are generic, like unit and item. Please give these locals descriptive names so the request-building code can be followed and reviewed. The bytes sent on the wire must not change at all. This is a readability cleanup, not a behaviour change.

When wbuf is non-null, the body-writing path creates a Deflater at BEST_COMPRESSION with nowrap set to true. It wraps the sink's output stream in a DeflaterOutputStream and then a DataOutputStream. It then writes a small header: two bytes, the buffer length, and a CRC32 of wbuf. Next come a CRC32 of the package name, the version code, a marker byte, the events key (or an empty string), the event type, and the payload. It flushes, finishes the deflater stream, flushes the sink, and ends the Deflater in a finally block. All of that is fine. The names are the problem. gzipDos suggests gzip framing, but nowrap means raw deflate with no gzip header. sum1 is reused for two unrelated checksums. def and defSink are abbreviations that read badly next to each other.

Elsewhere in the class the naming hides the data flow. The RSA output is stored in a variable named doFinal, after the call that produces it rather than what it is. versionCodeOffset is the worst case. Every other *Offset local comes from createStringOffset and goes into addOffset, but this one is app.versionCode passed straight to addInt. The name makes a reader think it is a string offset. In the section that encrypts raw with the cipher, the result is called item and its Base64 form unit. Neither says what sits in slot 3 of that table. As I understand that schema it is the operators data, so I'll name the string operators and the offset operatorsOffset.

My options are to only add comments, to pull the header writing into a helper, or to rename the locals in place. Comments next to bad names still leave every later use misleading. A helper would change the method's structure for no functional gain and is easy to get subtly wrong in the exact write order. In-place renames keep every statement, every write order and every builder slot index the same. The diff is then trivially reviewable as behaviour-neutral. So I'll use deflater, deflaterOut and out for the stream chain, checksum for the CRC value, encryptedKey for the RSA result, versionCode for the int, and encrypted plus operators for the cipher section.

The edge cases are about collisions rather than logic. Renaming to out or checksum must not shadow a field or another local in the same method. I need to check each method's scope before settling on the names. The null-key fallback, the try/finally around deflater.end(), and the arguments to each builder.addOffset and addInt call must stay exactly as they are. The only difference should be the identifier. I'll also keep the order of the header writes untouched, since the receiver parses them positionally.

The same cleanup is happening in neighbouring classes. UsageReporter gets readable names for its prefs loop and log entry. ResponseHandler renames its callback field to batch, its read buffer to content, and the first byte to version. Any references to ResponseHandler.callback elsewhere in the project still need a look so they compile against the new field name. Comments that mention the old names should be updated too, as the ResponseHandler comment about a set flag is.

For testing, the key property is byte-for-byte identical output. A test should build an EventRequestBody from a fixed wbuf, events key and type, and a stubbed package name and version code. It should write it to a buffer and compare against output captured before the rename, with deflate using the same level and nowrap setting. A separate check of the FlatBuffer-built metadata should confirm that slot 3 of the app table still carries the version code as an int.